BaseFragmentActivity no longer lines up with the helpers it depends on. getMainActivity asks the application object for something other than the main activity, and registering or unregistering the refresh listener calls methods ActivityStack does not offer. The class should build again and behave like TPBaseActivity.

Right now getMainActivity returns getTPApplication().initDatabases(). By its name, that call probably initialises storage rather than simply handing back the main activity. TPBaseActivity and EditModeClickListener make the same call, so I am switching all three to getTPApplication().getMainActivity() together. registerDataListener and unregisterDataListener call register and unregister on ActivityStack. That class has addActivityInfo and removeActivityInfo for adding and dropping entries, so I am using those. addActivityInfo ignores null, and removeActivityInfo does nothing if the entry is absent. I still need to confirm that refreshListener's type is accepted as an ActivityToken. If it is not, these calls need another route, probably addCallback.

In showToast, the call chains setDuration(1) after makeText(..., msgId, 1, true). The CustomToast constructor already calls setDuration with the duration it receives, so the chained call looks redundant. I am dropping it, assuming the four-argument makeText passes its duration through, which I still need to check. A test should pin three things: getMainActivity returns the application's main activity, the listener is stacked on create and removed on destroy, and showToast still shows a long toast with an icon.